Several host-side test classes each keep their own private copies of the same small helpers: driving the image picker with a chosen URI and letting it load, finding the wallpaper preview view, and reading a dialog's message text. The copies drift and make tests noisier. They should live in one place that every test reuses.

SetWallpaperTest has a private instance pick(LockActivity) that calls onPickImage, takes nextStarted, feeds a fixed 800×1200 PNG back through receiveResult, and idles. It also has its own preview() and reads a dialog's message inline through a TextView cast. ImageTest, AdsAndLinksTest and ScreenTest repeat the same picker sequence or the same message and preview helpers with small differences, such as the image size, or typing the dialog parameter as AlertDialog rather than Dialog. I am moving these into HostCase as static pick(activity, uri), preview(activity) and message(Dialog). Taking Dialog lets AlertDialog callers pass through unchanged. The preview lookup in HostCase needs the fully qualified free R class, probably because HostCase does not import that R.

In SetWallpaperTest I keep a one-argument pick as a thin static wrapper, so its many callers stay as they are, and I drop the local preview. The now-unused TextView import in ImageTest goes too. Behaviour must not change: the blocked-notification assertion still compares the same message text.